The room page opened from a room card on the room tab can show the wrong device count in its header. For example, a device is unbound from the living room elsewhere, such as from its own panel, and the room tab is not told, so its card still counts two. Opening the room from that card then lists only the remaining device, but the header still says two devices. The header should count what the room page actually lists, which is what the cloud holds, so it never disagrees with the list below it.

In `RoomDetailPresenter`, when a page of room devices comes back, the success path calls `upHeadView(total)` first. Only after that does it call `hideLoading()` and `loadRoomDeviceList(roomDeviceList)` on the view. The fresh total from the cloud is therefore applied before the view handles the list. Something in the view's list-loading path probably writes the header count again, perhaps from the count the room card passed in when it opened the page, or from state that is still stale. That would undo the correct value. The card's count is exactly what goes stale when a device leaves the room without the tab hearing about it. I still need to check what `loadRoomDeviceList` does to the header to be sure.

The smallest fix is to call `upHeadView(total)` after `loadRoomDeviceList`, so the cloud's total is written last and wins. I could instead strip the header update out of the view's list loading. But I don't know that nothing else depends on it, and changing the order keeps every existing path working. The loading-more logic that follows compares the loaded count with `total` and stays untouched. Later pages also call `upHeadView` with the cloud's total, so repeating it is harmless.

The test should reproduce the stale card. It checks that the room tab's first card counts 2, then unbinds `iot-sensor-1` through `/uc/unbindAccountAndDev` without refreshing the tab. It clicks the card and opens `RoomDetailInfoActivity`, then waits until `iot-light-1` is listed. It asserts that the adapter holds one item and that `onlineTv` reads the `device_devices_num` string formatted with 1. I'll also extend the class comment to mention this case.